The QChat model parsers take their tag-keyed input under a class named MessagePacket, imported from two different packages depending on the model. The server member parser should accept the same single field-map type as the other QChat models, so callers pass one type everywhere.

Right now QChatServerMemberImpl.parsePacket takes a MessagePacket from the push.packet.pack package. Its doc says null returns null, fields are keyed by numeric tags, and tag 2 is never read. Some sibling models, such as the channel and message parsers, import a MessagePacket from push.packet.property instead. Two same-named types in different packages make it easy for a caller to pick the wrong one. I want every QChat parser to take SparseValueMap from push.packet.field. I could keep the pack MessagePacket here and convert at call sites, but that leaves the split in place and adds glue code.

I change only the import and the parameter type. The null check and the tag reads stay as they are. This only works if SparseValueMap provides the same typed getters the body relies on, and I still need to confirm that. Callers that currently build the pack MessagePacket also probably need updating. A test should pin that a null input still yields null, and that a populated map gives the same member fields as before.